The signature-loading updates each carry their own copy of the logic that opens a classpath PNG, decodes it and closes the stream. The copies already differ in shape and in how they handle a missing resource. I want the V11_8_To_V11_9 and V11_9_To_V12_0 updates to use one shared way of reading these images, so the behaviour stays the same everywhere and there is one place to fix.

Right now V11_8_To_V11_9 opens the resource with try-with-resources, decodes it with ImageIO.read when the stream is non-null, and throws "Erro ao ler assinatura" right away if the image is null. It then writes the PNG bytes and checks again for a null image or an empty byte stream. V11_9_To_V12_0 opens and decodes the same way with a hand-written finally block, but guards the write with a null check instead of throwing right away. V11_0_To_V11_1 already has a private static readImage(InputStream) that returns null for a null stream. It probably also closes the stream, but I still need to check that before I remove the explicit closing here. Making it package-visible and calling it from both updates is less work than adding a new utility class.

With the early throw gone, V11_8_To_V11_9 must not hand a null image to ImageIO.write. So I guard the write with a null check, matching V11_9_To_V12_0. The existing null-or-empty check then still throws the same message. A test should cover two cases: a missing resource still fails with "Erro ao ler assinatura: Assinatura(Rui Tavares)", and a valid PNG still produces non-empty bytes.